Two test classes, ArticleReactionsTest and WidgetSettingsTest, each keep their own identical private helper that walks a view tree looking for the first view of a given type. The duplicate copies should go, and both tests should share one helper. That way future UI tests can reuse it and any fix lands in one place.

Today ArticleReactionsTest has a private static find(View, Class<T>) and WidgetSettingsTest has a package-private one. They are the same code. Each checks type.isInstance(view) and casts. Failing that, if the view is a ViewGroup, it recurses depth-first through the children in index order and returns the first non-null hit. Otherwise it returns null. The shared testing.Loads class already holds waitForLoads and is what these tests import for load helpers, so it is the natural home for a public static find with the same semantics. A base class like StandInServerTest is worse, because WidgetSettingsTest does not extend it.

In ArticleReactionsTest I drop the local method and add a static import of testing.Loads.find, so the call sites stay as they are. WidgetSettingsTest qualifies the call as Loads.find. The ViewGroup import in each test may become unused and probably needs a look. The behavior must not change: a view that matches itself is returned before its children, and the result is null when nothing matches. The existing tests that use find already exercise this.